The board listener callbacks have swapped meanings: a shot that sinks a ship is reported through onHit, and a hit that leaves the ship afloat is reported through onSunk. The shooter strategy has to carry comments explaining this, and every listener is easy to misread. Each callback name should match the event it reports, with no change in game behaviour.

Right now Battlefield calls onHit in the branch where a ship is sunk and onSunk in the branch for a plain hit. ShooterStrategy copes with this: its onHit resets targetX, targetY and the direction to end the chase, while its onSunk records the first hit and then fixes the direction. Their comments say that Battlefield reports sinking through onHit and a hit that does not sink through onSunk. If I only swap the two calls in Battlefield, every listener would run the wrong body. So I swap the calls in Battlefield and, in every implementer, rename the method bodies to match. The behaviour stays the same and only the names move. The implementers are ShooterStrategy, AiPlayer, RemoteOpponent, AndroidPlayer, BattleMainView, Match, MyBoardView and RemoteListener. Any other direct callers still need a look.

While I am in BoardListener I also make the parameter names x, y consistent. In ShooterStrategy I drop the workaround comments and reorder the names in chooseShot's comment. A test should drive a sinking shot and check that ShooterStrategy's target resets to -1. It should also check that a non-sinking hit sets targetX and targetY.